A JLPT practice test that has only been saved partway still shows a score, because the stored progress cannot tell "no score yet" apart from a real zero. Such a row should offer to continue, with no "Last score" line and no passed mark, until a result is actually saved.

Right now JLPTTest keeps point as a primitive int. The table adapter binds it with bindLong and reads it back with getIntOrDefault("point"), so a row that only has save_state and time set still comes back with some integer point. Screens that decide whether to show a score have no reliable way to know that no score was ever saved. The class comment already says point and passed hold the last result, but nothing in the model marks that result as missing.

I'll make point an Integer that is null until a score is saved, and update the comment to say so. The adapter then has to bind it with bindNumberOrNull and read it with getIntOrDefault("point", null). Otherwise a null would be unboxed on save, or a stored NULL would turn into a number on load. I would rather use null than a sentinel such as -1. The comment already uses -1 to mean a cleared time, and a score sentinel could clash with a real score. Callers of getPoint() that unbox the value, and the list row that shows tv_point and iv_passed, probably need a check for null. The test should save a state for a test that has no score, for example with saveStateTest, and assert that the row shows "Continue" while tv_point and iv_passed are GONE. After savePointAndPassed, it should assert that both become visible.